The actions adapter behind the session actions panel now exposes its item-click listener and selected position as properties. This view still calls the old setter methods, so it probably no longer builds. Tapping an action must still report its position, and scrolling to an item must still mark it selected.

Today `initListeners` attaches the click handler with `adapter.setOnItemClickListener(object : OnItemClickListener { … })`. `scrollToItem` scrolls to the position with a 4 dp offset through `scrollToPositionWithOffset` and then calls `adapter.setSelectedPosition(position)`. The adapter probably now declares `onItemClickListener` and `selectedPosition` as Kotlin `var` properties. From Kotlin code, a Kotlin property's generated setter can't be called by its `setX` name, so both calls fail. I could add explicit setter functions to the adapter instead, but they would likely clash on the JVM with the property setters. Plain property assignment is the idiomatic fix.

The listener type is now a Java interface with a single `onItemClick(int)` method. An object expression still implements it, and I keep that shape rather than switching to a SAM lambda. The body stays the same, forwarding the position to the nullable `interactionListener`. The scroll offset and `ClickBinder` wiring also stay as they are. Java callers of this adapter, unlike this view, could still reach the property setters by their `setX` names; the Java activity calls other adapters, through `setListener`. A test should check that tapping row N calls `onActionSelected(N)` and that `scrollToItem(N)` leaves the adapter's selected position at N.